Some dialog adapters and activities call the theme wrapper as ComposeUiTheme, and others call it as AppComposeTheme with a colors argument. Neither name exists, so those screens don't compile. Screens also read the colour palette through AppTheme, but the theme never supplies one, so light and dark colours are missing for them. Both names should work and route to the same theme, and the palette should follow the chosen mode.

Today QuareNiaTheme provides colors, typography, text styles, ripple and selection colours through its CompositionLocalProvider. It supplies nothing through getLocalPalette(), yet AppTheme now reads colorScheme, color, common, themeIndex, the ThemeRoles getters and TextRoles.getSecondaryText from getLocalPalette().current. So I provide getDarkPalette() when theme is AppTheme.ThemeColors.Dark and getLightPalette() otherwise. themeIndex compares against getDarkPalette() by identity (===), so this only holds up if getDarkPalette() returns one stable instance. I still need to check that.

For the missing names, I add two thin composables that forward to QuareNiaTheme rather than renaming the call sites. One is ComposeUiTheme(theme, content). The other is AppComposeTheme(colors, content), whose parameter name matches how those activities pass it. Both default to Light, as QuareNiaTheme's own default probably does. A test should check that Dark yields the dark palette and a themeIndex of 1, and that both aliases behave exactly like QuareNiaTheme.